Several test classes each carry their own copy of the same code: lay out a RecyclerView on a large area, then fetch the item view at a position. The copies have drifted in the layout size they use. Tests should share one helper so list rows are fetched the same way everywhere.

In NotificationsTest, row() measures the notification RecyclerView with measure(0, 0), lays it out at 0, 0, 1000, 4000, and returns findViewHolderForAdapterPosition(i)!!.itemView. LeadsTest has the same code with 1000×4000, and also 1000×2000 for the filter list. SubscriptionTest uses 1080×2000. These are the same idea written several times with slightly different bounds, so any fix to how rows are exposed would have to be made in each place.

I am adding a RecyclerView extension, laidOutRow, in the shared test utilities next to waitUntil and nextActivity. It lays out at 1080×4000, which covers the widest and tallest of the current bounds. In this file row() becomes a one-liner that calls it, and I import it. The tradeoff is that the notification list now gets a width of 1080 instead of 1000. This probably doesn't matter for the assertions here, but the existing notification tests should still pass to confirm it. A missing view holder still fails with a null-assertion error, as before.